The parameter names on buildQueryStr and procShowProjects in the state manager say the wrong thing. jqlStrs actually takes project ids, and projects actually takes a "true"/"false" flag. Callers end up guessing. The names and the interface Javadoc should say what each argument really is.

In GanttStateManager, buildQueryStr takes an array called jqlStrs. Its only use is as the list of project ids for the project clause, and when the array is null or empty it falls back to the items of selectedProjects(). The Javadoc in IStateManager calls it "the string array to build", which wrongly suggests it holds JQL fragments. procShowProjects takes a String named projects, but it only passes that value to update under ContextLiteral.ShowProjects. Next to isShowProjects, that value is a boolean flag, not a list of projects.

I'm renaming the parameters to projectIds and showProjects in both the implementation and the interface, and rewriting the @param text. For projectIds it says null or empty means the selected projects. For showProjects it says "true" or "false". Java parameter names are not part of the method signature, so no callers or other implementers need to change. Behaviour stays exactly the same, so existing tests of query building should pass untouched. A test could still pin down the null or empty fallback to selected projects.